When the profile screen is closed, its tab selection handler stays registered in the tab header adapter's static listener slot. That keeps the dead activity in memory and lets tab taps reach it. The profile screen should stop receiving tab selections once it is destroyed.

In onCreate, ProfileActivity assigns a new ProfileTabSelectListener built with `this` to TabHeaderAdapter.listener. The comment there says this static field is shared by every TabHeaderAdapter, and whichever activity assigns it last wins. Nothing ever clears it, so after the activity is destroyed the static field still points at a listener that holds the activity. That probably leaks it, and a later tab selection could call into a finished activity.

I'll keep the listener in a private field and clear the static slot in onDestroy before calling super. I only clear it if TabHeaderAdapter.listener is still the same instance. Another activity may have taken the slot since, and a blind null would break that one. This also covers the case where this activity is destroyed after a newer one has registered. A test should check that destroying the activity nulls the static field when it still owns it, and leaves another activity's listener in place when it does not.